The computer-player code carries compiler and lint noise: redundant casts of blackChecker to BlackChecker when removing it from lists, and a stray doubled plus sign in a Y-coordinate calculation. I want these cleaned up, with checker behaviour left exactly as it is, so that real warnings stand out.

In ComputerPlayer2, when a black checker bears off, it is removed from its current point's getBlackCheckerList() and from blackCheckerList. Both calls wrap the argument in a (BlackChecker) cast. These lists hold BlackChecker elements, and remove takes an Object, so the cast probably changes nothing and only draws a warning. Dropping it keeps the same remove(Object) overload. It is not the index-based remove, because the argument is a reference and not an int. When restacking a lower-half point, toY is computed as oldPoint.getY() + + setCheckerY(posCounter). That second plus parses as a unary plus, so the value is already correct. Rewriting it as a single addition is purely cosmetic.

I choose to remove the casts and the extra operator rather than suppress warnings, since nothing here depends on them. The sibling classes get the same treatment: the casts on getDices() and getDiceValues() reads, the unused level local in GameOverScene, and the temporaries in Utility. As a test, I expect bearing-off and checker restacking positions to stay unchanged.